The password-reset-requested screen's handlers still use the older names for the onboarding navigation accessor, its intent-building call and the resend link's in-progress state. The related forgot-password flow is moving to one consistent naming, so this screen needs to match. It should build against the renamed API, close the reset flow to login and style the resend link exactly as it does now.

Right now the `CloseResetPasswordFlow` branch builds its intent through `activity.onBoardingNavigation.getIntentForStep(...)`, with `Step.PasswordResetRequestedToLoginWithClosePasswordResetFlow` and null extras. The forgot-password handler already calls a `createIntent` method for the same job and is moving to `activity.navigation`. So this call becomes `activity.navigation.createIntent` with the same arguments. I keep the step and the null extras as they are, because the behaviour should not change. The resend callback matches on `ResendPasswordResetLinkState.PROGRESS` in two `when` expressions, and that constant is becoming `IN_PROGRESS`. The enum declaration, the activity property and the navigation type probably change in the same pass, so I still need to check them and any other callers.

Both `when` expressions list every state and have no `else` branch. I want to keep them that way. Adding `else` would stop the compiler from flagging a state that is missing or later renamed. The mapping itself stays the same: INITIAL gets the brand accent, while IN_PROGRESS and SUCCESS share the secondary colour, each with its own string. The link still takes taps only in INITIAL. A test should check the colour and string for all three states and confirm that the close event starts an intent for the login step with no extras.